The sleep history screen can crash when it loads. One way is when there is no logged-in user bean in the app configuration and the code tries to read its user id. The other is in the month view, when a day record's sleep details parse to an empty list and the code takes the first entry anyway. The screen should still load in both cases. Missing user info should fall back to a default id, and days with no parsed detail entries should simply be left out of the latest-start-time pick.

Right now the fragment reads request.appConfigs.getUserBean().getUserId() without checking anything, so a null user bean throws before any query runs. In the monthly loop, every day entity's data goes to SleepDetailsParser.parseSleepDetails, and the code calls get(0) on the result right away, splits its start time on ":" and turns it into minutes of the day. The strict latestStartMinute < startMinute check then decides which day's data becomes latestData. Any record with empty or unparseable details therefore throws and breaks the whole month view.

For the user id I'm making a null check on getUserBean() and falling back to 0. That matches the queryUserId = 0 fallback just above it. For the month loop I'm keeping the parsed list in a local variable, and I'll only look at the first entry and compare start minutes when the list is not empty. I'm choosing to skip such records rather than swallow exceptions around the whole block. sleepDays and the request.maxMinutes update still run for every entity, so an empty-detail day still counts toward those totals. A start time that is not in "H:mm" form would still throw. That part is still an assumed contract, and I'll leave the comment saying so.

Tests should cover three cases. A null user bean should load without throwing, with userId set to 0. A month where one record has details that parse to nothing should keep latestData from the other records. A month where all records are empty should leave latestData and latestStartMinute at their initial values. The tie case, equal start minutes keeping the earlier record, should also stay as it is.